The how-to screen test does more than it should. Besides checking that each swipe shows the next section's title, text and board with the move hints of its marked piece, it also reads the page indicator's dots and expects the bright one to match the page. It does this by casting each dot's background to a gradient drawable and comparing its colour with opaque white. That ties the test to how a third-party widget draws itself. The test should check only the section content, so it no longer depends on that widget's drawing details.

Right now HowToTest has a helper, litDot, that finds the view screen_howto_blazing_page_control and casts it to PageControl. It walks the children, casts each background to GradientDrawable and returns the index of the last child whose default colour is 0xFFFFFFFF, or -1 if none is. The test uses it in three places. assertSection checks it against the expected page. The Russian walk-through expects 0 before the first swipe. The giveaway case expects 0 after switching the rules kind. The class comment also promises that "the dots follow".

The trouble is that this check depends on how PageControl paints its dots, not on anything the how-to screen decides. A change in the widget's drawables, in the colour it uses for the active dot, or in how Robolectric reports a GradientDrawable colour would fail the test even when the sections are correct. The cast also throws if the background is ever not a GradientDrawable. Other tests in the project are probably being cut back to what they really need to cover at the same time, so I am keeping this one narrow in the same way. I could loosen the helper instead, for example by comparing alpha or checking for any one distinct child. That still reaches into the widget's internals, so I am removing the dot checks altogether.

I am removing the litDot helper and its three uses, along with the GradientDrawable and PageControl imports that only it needed. SwipeView stays, because the pages helper still uses it to count and read child pages. The class comment loses its mention of the dots. assertSection keeps its page parameter, which it still uses to index into the titles, content and boards arrays. The swipe loop, the rules-kind clicks and the idle calls stay as they are.

What the test should still pin down is that page 0 shows the first Russian title with the chessboard view GONE. Each later page should show the matching title and content and have as many pages as titles. After switching to giveaway, one swipe should land on giveaway page 1 with its own boards array. The test should also compile cleanly with no unused imports left behind.